The QR code managers (TJ, NN, BJ, NC, NJ, SH) keep the activity and city from their first getInstance call and ignore later arguments. When a new Activity opens the code screen, the manager still works against the old, possibly finished, activity. Each call should get a manager bound to the activity it passes.

Right now TJQrCodeManager.getInstance uses double-checked locking on a volatile instance that is only ever null-checked. Once it is built, every later call gets the manager tied to the first activity and partnerCity, until clean() runs. If a new Activity hosts the QR screen, it gets a manager holding a stale activity. That activity may have been destroyed, so dialogs or other UI work probably fail, and the old activity probably stays in memory. I want to rebuild the instance when the activity passed in differs from the one it holds, using a reference compare (instance.activity != activity) in both the outer and the inner check. I prefer this over asking every caller to call clean() first, because callers would easily forget.

Calls that pass the same activity still reuse the instance, and their partnerCity is still ignored. I will update the Javadoc to say so. The same pattern has to go into NN, BJ, NC, NJ and SH, so that all six managers behave alike. I still need to check that each class has an accessible activity field. I also need to look at what the replaced instance leaves behind, such as the Bluetooth listener SH implements or open dialogs, since nothing cleans the old one up. A test should show that two different activities give two different instances, each holding its own activity. It should also show that the same activity gives the same instance, even when the city differs.